The address field in our forms misbehaves once its view holder is reused or rebound. Each bind attaches a fresh set of text watchers to the eight sub-fields (name, street, state, city, postal code, country, GSTN, landmark) and never drops the old ones. As a result, a single keystroke can write to the node several times, possibly into the wrong address. Editing an address that has no stored value yet can also crash, and so can reading a field whose value comes back empty. Each edit should update only the current address, exactly once, and a missing address should be created rather than crash.

Right now `bindValue` fills the eight EditTexts while `updating` is set, clears the flag, and then calls `addTextChangedListener(createWatcher(...))` on every field. Nothing ever removes the watchers from an earlier bind. A recycled holder keeps collecting them, so one keystroke runs every watcher it has picked up. That means repeated writes, and probably writes that go through older closures over a different `textField`/`key` pairing or a different node position. The comment says only user edits reach the node, but stacked listeners break that.

The fix I want is to track the watchers this holder has added. I'll keep one slot per sub-field in an array of eight, indexed in the same order as the bind calls. A small helper removes whatever watcher is in that slot before it creates and attaches a new one. I considered clearing every listener on the EditText instead, but `EditText` has no API for that, and it would also strip listeners that other code may add. Swapping each field for a new view is too heavy. Keeping the exact instance we added is the simplest way to remove it with confidence. The watchers are still attached after `updating` is cleared, so the ordering that keeps programmatic fills from writing back stays the same.

Second problem: inside the watcher, `currentAddress()` can return null when the node has no address object yet at this position, and `putSafe(address, ...)` then has nothing to write into. In that case I'll create a new JSONObject and place it with `CalronoHelper.setArrayAt` into the parent's `data` array at `fieldJson.optInt("pos")`. I'll look up the parent through `activity.getCurrentNode()` and `fieldJson.optString("parentId")`. The existing logic that removes blank values runs unchanged afterwards. I still need to check that `currentAddress()` reads from that same array and position, so the next keystroke finds the object I inserted. The chained `optJSONObject(...).optJSONArray("data")` call still assumes the parent exists.

Third problem: in the data-fetch path, `getFieldValue(...)` can return null, and calling `.toString()` on it throws. I'll store the result first and only parse it when it isn't null. A null result then leaves `address` null, and the existing `address != null && address.length() > 0` check already skips that case.

For tests, I'd bind the same holder twice, type one character, and assert that the node is written once, for the current key only. I'd type into a field when there is no stored address and assert that an object with that key appears at the right `pos` in the parent's data. I'd also run the fetch path with a field whose value resolves to null and confirm it doesn't throw.